In the list screens (punch cards and others), pulling to refresh while a later page is still loading goes wrong: the late reply for that old page is handled as if it answered the refresh, so the list can end up with the wrong rows. Also, the list footer is shared between open copies of a screen. Each screen should show exactly what its latest request asked for, and have its own footer.

Today loadData sets isLoad to false and starts a thread. The thread reads currentPage and posts the result to dataHandler as message 0, with nothing saying which page it is. The handler then acts on isRefresh and currentPage as they are when the reply arrives. If a refresh comes in while page 2 or later is loading, it probably moves currentPage back to 1 and sets isRefresh. It likely cannot start its own request, because isLoad is still false. So the stale page ends up clearing the list, and its rows are treated as page 1. Because the worker reads currentPage only once it runs, it can even pick up the changed value. I will read the page on the UI thread before the thread starts, pass it along as arg1, and check it in the handler. If it differs from currentPage, I dismiss the progress dialog, set isLoad back to true, and call loadData, so the refresh still happens. Just dropping the reply would lose the refresh, and there is no clean way to cancel the thread.

footerLayout is static, so each initViews replaces the one shared field. An older instance would then touch another screen's footer. It becomes an instance field.

The same pattern exists in the other list activities, and they need the same page fix; three of them also need the footer fix. A test should start a page-2 load, refresh before it returns, and then check three things: the page-2 rows never appear, page 1 does load, and the dialog is not left showing.